Screens across the app show and hide the same blocking loading indicator, but they do it through different method names on the application object: a plain show/hide call, a variant with a duration, and a separate "with timeout" call. The Tidal genre track list is one of these screens. The split makes the indicator harder to follow and harder to change in one place. All non-custom-dialog loading calls should go through one consistently named entry point on the application object. Arguments and on-screen behaviour must stay exactly as they are now.

This fragment has two ways of showing progress. When AppConfig.useCustomDialog is set, it uses showCustomDialog and hideCustomDialog. Otherwise it calls WAApplication.appInstance.showProgressDialog. It passes true with the "tidal_Loading____" string to show, and false with null to hide. The hide call appears in the early-return and error paths, in the paths that call finishLoading, in the result handling before the adapter check, and in a delayed runnable. That runnable closes the dialog after 20000 ms if no callback arrives. The custom-dialog branch is not part of this work.

The need is naming consistency. Other screens reach the same indicator through showProgressDialog, a duration overload such as the 1500 ms one in the Alexa splash, and showProgressDialogWithTimeout in the IOT bind screen. I am moving every caller onto showLoading. It needs overloads that match the existing shapes: activity, boolean and message; the same plus a duration; and activity, a long timeout and a message. Then this file only swaps the method name. Every argument stays the same, including the true/false flags, the null messages and the skin string. I am not adding a wrapper in the fragment base class, because the application object is already the single shared point. I also want to avoid a second layer of indirection.

The main risk is that showLoading does not behave exactly like the methods it replaces. It must show the dialog on true and dismiss it on false. It must accept a null message. It must keep whatever it does now when getActivity() returns null, which can happen in the 20-second runnable or in late callbacks. I still need to check whether showProgressDialog and showProgressDialogWithTimeout stay as delegating methods or are removed. If they are removed, every remaining caller in the files I have not touched yet has to be migrated, or the build breaks.

A test should pin down three things. Calling showLoading with true and a message shows the dialog with that text. Calling it with false and null dismisses the dialog. The timeout overload dismisses the dialog after the given time unless it is hidden earlier. In this fragment, the non-custom path should still close the indicator both on normal completion and when the 20000 ms fallback fires.